MineSignInPopupTest works, but it reads heavier than the rest of our test suite, which is being tidied. Shared state is set up in ways that hide what each test depends on. Several assertions take a few lines to say one thing. One regex and one path check are looser or more roundabout than they need to be. I want the file shortened and made consistent with the tidied IndexTabActivityTest, with every test checking exactly what it checks today. That makes the sign-in card's expectations easy to read and to change when the card changes.

Today the test keeps a `lateinit var host: Host` field and builds the activity with Robolectric at the end of `setUp`. It does this before any test has written the cloud setting that `popup()` puts into `TbcSPUtils`. So an activity exists for every test, and the order of setup and activity creation is split across two functions. The only user of `host` is `popup()`. The field is a leftover, and creating the activity inside `popup()`, just before constructing `MineSignInPopup`, keeps everything a test needs in one place. It also means the activity is created after the released-functions setting is stored. That order reads more naturally, and it can only help if anything reads that setting at activity start.

The registered `child_provide` component uses a block-bodied `onCall` with a trailing `return false`. Writing it as `false.also { … }` keeps the same return value and side effects: it records the event and sends a success result. It also matches the `true.also { this.cc = cc }` style now used by the pending `biz_mine` component in IndexTabActivityTest. The installed `ApplicationInfo` sets `packageName` a second time, though the outer `PackageInfo` already carries it. I can collapse it to the label and icon. I need to make sure Robolectric still resolves the "学习" label and the logo drawable without the inner package name. The first test asserts both, so it will catch a regression.

In the display test, fetching `latestPopupWindow` and then asserting `isShowing` on the next line can become one `apply`. The window reference is still kept for the check after the close button is clicked. In the community test, three separate visibility assertions become one comparison of the lists of WeChat, Moments and Community visibilities. The click on Community stays, and so does the "暂未开放" toast check. A failure message then shows all three states at once, which is more useful than stopping at the first.

The statistics regex ends in `.*`. `Regex.find` matches a substring anyway, so that trailing part adds nothing and I can drop it. The leading `.*` between the action name and `"eventName"` has to stay, because the JSON params come before the event name. The captured group and the expected list `daily_check_in_to_wx`, `daily_check_in_to_wx_circle_friends` stay the same.

In the save test, the comparison now is between `absolutePath` and the scanned file's `parent`. Comparing the `File` from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `file.parentFile` says the same thing more directly. `File.equals` compares path strings, so this holds only if the scanned URI path is absolute in the same form. It should be, since it comes from that same directory. I also rewrap the comment about Robolectric's legacy `Bitmap.createBitmap` returning its source, which the cache clean-up would otherwise recycle. I keep its meaning and the `isDrawingCacheEnabled = true` workaround.

No production code changes here. The companion edits to IndexTabActivityTest are the same kind of tidy-up. What the tests must still pin down does not change: the date, count, aphorism, app name and logo rendering; closing the window; WeChat and Moments shares with bitmap and thumb and their statistics events; the unreleased-versus-released visibility rules and the community toast; and a non-empty PNG in Pictures announced to the media scanner.